In the "我的比赛" (my events) list, only the first page of joined events ever shows up. After a pull-down refresh, pulling the list up at its end does nothing. A user who has joined more events than fit on one page, for example a dozen weekly contests, cannot reach the older ones. Pulling up at the end of the list should load the next page and append it. This should keep working after later refreshes, so that every joined event can be reached from the list.

When a refresh finishes, EventPrivateFragment refills the adapter from eventManager.getPrivateList, stops the refresh spinner, and then calls setLoadMoreEnabled(false) on the SwipeToLoadLayout. That last call switches load-more off for good. Once the list has refreshed, no pull-up gesture can trigger a load. What the fragment actually needs is for the load-more spinner to stop, so I'll replace that call with setLoadingMore(false) and leave load-more enabled. The existing comment, which says load-more is switched off after any refresh, will be reworded to match. It's probably worth checking the load-more callback path as well, to confirm it also clears the loading state when it finishes.

SwipeToLoadLayoutTest pins down how the layout behaves across repeated loads. After the first drag fires a load, setLoadingMore(false) must let a second drag fire again. Disabling load-more must still block a third drag. This guards against a fix that re-arms loading once and then stalls.

For the end-to-end check I'll add an EventsTest case. It seeds twelve joined events into the stub model, each with an event start five days ahead, logs in as that user, opens "我的比赛", and pulls down. It then waits for the RecyclerView to show 10 items and "周赛12", scrolls to position 9, pulls up, and expects 12 items. AppHost needs a pullUp helper that mirrors pullDown, sending a finger drag from near the bottom toward the top of the shown SwipeToLoadLayout. The test finds the list by walking the view tree, because the screen may hold more than one RecyclerView.